The forum topics list can crash in two cases. One is a topic that has a description but no message text. The other is a tap on a row that is being removed or rebound. Both cases should be handled without a crash, and a recycled row must not keep a stale title.

Right now, when item.getDes() is non-null, the binder calls item.getMesaj().length() without any check. A null message therefore throws a NullPointerException. The surrounding catch only handles IndexOutOfBoundsException, so that exception is not caught. I'll read the message into a local once, check it for null before measuring it, and keep the cut to the first 25 characters for longer text. When getDes() is null, the title is never set, so a recycled ViewHolder keeps whatever title it showed before. Clearing it in that case fixes this.

The click listener reads getAdapterPosition() at click time, which is correct. However, that call can return RecyclerView.NO_POSITION while a row is animating out, and the position then goes straight to onItemClick, where the caller probably uses it as an index. I'll guard against it here rather than rely on every listener to do so. Tests should cover a null message, a message of exactly 25 characters, which stays whole, a longer message cut to 25, a null description clearing the title, and no callback on NO_POSITION.